Several user-facing behaviours from issue 30 have no test coverage. First, after a user follows a tipster and likes them from the profile screen, reopening that profile should still show "已关注" and the raised like count. Second, the discover list should show prices: free items as "免费" and paid ones as a positive number of "金币". Third, switching discover to "开赛时间" should group items under one header per match, showing "VS" and the kickoff time. Fourth, in Kemusan, picking "进行中" in the status menu and then a past day on the calendar should list that day's ended matches. Without tests, any of these can regress unnoticed.

The test class already drives real screens through Robolectric, using helpers like TestLogin, UserSteps.tapText, waitFor, tab and shownMatching. Its last test saves fortune input and waits for a numeric score. Issue 30's items 1–5 are not covered yet, so I am adding three tests that follow the same style: log in, build the activity, tap what a user taps, and wait for the text a user would read.

For the tipster test, I open TipsterProfileActivity with extra_user_uid "20001" as a fresh phone user and wait for "0 获赞" so I start from a known state. I tap "关注" and wait for "已关注". Liking goes through profile.followIcon, which I tap directly because it is an icon with no text to match; then I wait for "1 获赞". The important part is building a second activity from the same intent. Checking only the first instance would pass even if the state lived in memory and was never persisted or reloaded, so the second instance is the real check.

For discover, I open the tab_discover tab and take discover_main_recycler. I wait until "免费" appears. Paid items may sit further down, so I scroll to position 3 before matching "[1-9]\d* 金币", which rules out "0 金币". Then I scroll back and tap "开赛时间". To check "one header per match" I count "VS" in the list's visible texts and require at least two, since a single header would also fit one big group. I also match an "MM-dd HH:mm" time. This test needs the new java.util.Collections usage and RecyclerView imports.

For Kemusan, I log in with the seeded password account. Tapping "进行中" opens a PopupWindow, which I get from the shadow application's latest popup. I wait for "已结束" so I know the menu is filled, then choose "进行中" inside it. I then tap the fourth child of calendar_container, which is probably a past date given how the strip is laid out; that position is an assumption I should confirm against the calendar code. Seeing "攻防指数" proves that match rows rendered for that day. This test needs the PopupWindow and ViewGroup imports.